Comparing two RangeValue objects crashes when one has a min or max bound and the other leaves that bound unset, instead of simply reporting them as different. Also, values the class treats as equal, such as "1000" and "1000.0", get different hash codes, so hash-based sets and maps of ranges miss matches. Both should behave consistently.

Right now `equals` only checks for null on our own side. When `maxValue` (or `minValue`) is set here but null on `that`, it passes the null string to `Double.valueOf`, which throws instead of returning false. The fix is to return false up front when the other bound is null. `hashCode` has a deeper problem: it hashes the raw strings. But `equals` counts bounds as equal when their numeric values are within 0.02 of each other, so two equal objects can land in different buckets. That breaks the `equals`/`hashCode` contract and makes `HashSet<RangeValue>` lookups unreliable.

I considered hashing a rounded numeric value, but a tolerance window does not map cleanly onto fixed buckets. Two values within 0.02 can still round to different buckets near a boundary. So I will hash only whether each bound is null. This is coarse and causes more collisions, but it can never separate two objects that `equals` treats as equal. The comment in SearchFilter that blames raw-string hashes for walking the set needs updating. The walk itself should stay, because it removes every match within 0.02, not just the first.

Tests should check three things. First, `equals` returns false, without throwing, when one side has a bound and the other has null, checked separately for the min and max bounds. Second, "1000" and "1000.0" are equal and have identical hash codes. Third, a `HashSet` lookup finds one when given the other.